The search screen has to keep working now that SearchFragment sits on a different fragment base class and lifecycle types. The callback behind search results must fit the function interface its adapter and observer expect. Tapping a result must still close the keyboard and open that Mushaf page, and new results must still refresh the list.

SearchFragmentCallback has two modes. Kind 0 handles a tapped result: it hides the soft keyboard using the window token of etSearch, then navigates with action_searchFragment_to_mushafFragment and passes the result's pageNumber as EXTRA_PAGE_NUMBER. Any other kind shows a new result list. Today the class implements Kotlin's Function1<Any?, Unit> and gets its NavController through the findNavController extension on Fragment. SearchFragment now extends v_2 rather than FragmentBase and uses LifecycleOwner and SearchEntryPoint. The callback is handed to ContentAdapter and FunctionObserver, which probably call it through the single-method interface O3.l_2 and not through Function1, so the callback has to implement that interface.

I will keep invoke as the one place the logic lives and have j simply delegate to it. That way both entry points behave the same and no branching is duplicated. For navigation I will call NavHostFragment.findNavController(searchFragment) directly instead of the extension. It resolves the same controller, and it does not depend on whether the extension still applies to the new base type. The other hooks in SearchFragment still need a look to confirm they line up with the new base class. A test should check that a result tap hides the keyboard and navigates with the right page number, and that kind 1 updates the list whether the callback is reached through j or invoke.